Each shared test class carries its own private copy of the same screen helper, a `root(Activity)` method that returns the window's decor view. The tests also reach the server's HTTP API (creating users, posting, taking the token, settling payments) and tapping tabs through the `Setup` helpers, even though these are generic test plumbing rather than scenario setup. The banner test should use one common home for this plumbing, like its neighbouring tests, so the duplication goes away and a fix to any of these helpers applies everywhere at once.

The banner test declares a private `root(Activity)` that returns `a.getWindow().getDecorView()`. It uses it only to search the target activity's views for the expected title. It creates the boss and the seeker through `Setup.user`, fetches the résumé through `Setup.post`, and switches to the attract tab with `Setup.tab`. The advertising, message and talent helpers have the same root copy or the same HTTP plumbing. The talent file even carries its own OkHttp client, MD5 and Gson code. That is the need: one behaviour lives in several places.

I'm moving the generic pieces into two shared classes. `Api` holds the raw server calls: `user`, `post`, `token`, `paid`. `Ui` gains `root`, and tab switching becomes a plain `Ui.click(activity, id)`. A tab is just a radio button, so a separate tab helper adds nothing over clicking it. `Setup` keeps the domain scenarios, such as `position`, `paidListing`, `paidAd` and `resume`, which build on `Api`.

The alternative would be to keep `root` in each test, or to put everything in `Setup`. Both keep mixing transport, screen and scenario concerns. A second copy of the API code would also sit in the company package.

For this file, I drop the local `root` and the `android.view.View` import, import `com.lorleria.catering.Api`, and swap the calls. One thing still needs a look: whether `Ui.click(main, R.id.main_rb_attract)` waits for the page the same way `Setup.tab` did. The next line builds the banner of the visible page with four ads, so if the click doesn't settle the tab the same way, that assertion could go flaky. The `Setup` scenario helpers I keep calling must now delegate to `Api` internally, and every other test that used the old `Setup` names has to move with this one.

The test itself stays the pin. The banner on the home page must open job, listing, boss and notice targets in the expected order. The notice's web view must contain "美食节开幕". After switching to the attract tab, the four-ad banner must give the same targets. If that passes unchanged on the relocated helpers, the move preserved behaviour.